The video player activity and several list and album fragments set up their network calls through Rx types and schedulers with unclear short names such as f.b.b.a_2, f.b.b.b_2, f.b.i.b_2.b() and f.b.a.b.b_2.a(), and they add subscriptions with a bare b(...). Nobody reading this code can tell which thread work runs on or what the containers do. The code should use the public RxJava and RxAndroid API directly, so that the threading and cleanup are readable. Behaviour has to stay exactly as it is: retries, callbacks, threading and disposal on teardown.

Today JWVideoPlayerActivity keeps a field called disposables of type f.b.b.a_2 and creates it during setup with new f.b.b.a_2(). Each repository call follows the same pattern. The getVideoUrl, getVideo, getVideoShareUrl and likeDislikeVideo chains all end in .subscribeOn(f.b.i.b_2.b()).observeOn(f.b.a.b.b_2.a()). Most of them are preceded by retry(3); likeDislikeVideo has none. The getVideoUrl results are stored in a local variable of type f.b.b.b_2 and passed to disposables.b(...). The existing comments explain the intent. One says the subscription is "kept in disposables so onDestroy cancels a request that is still in flight". ArtistsFragment says that both callbacks touch views, so they must be delivered on the main thread. That tells me a_2 acts as a composite container, b_2 as the handle a subscription returns, the first scheduler as the background I/O pool, and the second as the Android main thread. The names hide all of that.

My fix is to name those types and schedulers by their public RxJava 2 identities. The field and its construction become CompositeDisposable. The stored handle becomes Disposable. The container's add call replaces b(...). Schedulers.io() replaces the subscribe scheduler and AndroidSchedulers.mainThread() replaces the observe scheduler. The file needs imports for io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. I considered adding a small helper that applies both schedulers in one call. I'm not doing that here, because it would change every chain's shape in many files. A one-to-one rename is easier to check and does not change behaviour.

The same pattern appears in ArtistsFragment, ArtistsAlphabetFragment, BaseListFragment and AlbumFragment, and probably in other files too, so I make the change everywhere at once. If only some sites move to the public types, readers would see two spellings of the same concept side by side. A container built as CompositeDisposable in one class would also look unrelated to an f.b.b.a_2 elsewhere. I still need to check the teardown paths, meaning onDestroy in the activity and fa() in the fragments. Whatever they call on the container must be valid on CompositeDisposable, probably dispose() or clear(). If a teardown path still uses a short name like a() on the field, it will no longer compile once the field type changes.

Then there are the edge cases. The getVideo, getVideoShareUrl and likeDislikeVideo subscriptions are never added to disposables, and this change leaves that as it is. The activity's two getVideoUrl subscriptions are added, along with the fragments' load calls. The mapping only holds if f.b.i.b_2.b() really is the I/O scheduler and not computation or single, and if f.b.a.b.b_2.a() really is the main-thread scheduler. The comments and the callbacks that touch views support the main-thread reading. I should still confirm both against the dependency before trusting the swap.

The build also has to resolve io.reactivex and io.reactivex.android. I need to check that the project's dependencies expose those packages under their public names, since RxJava 2 lives there and RxJava 3 uses io.reactivex.rxjava3. The RxJava version in the dependencies decides which import is correct.

For tests, the main things to pin down are that the result callbacks for getVideoUrl and getArtists run on the main looper, and that the network work does not. A test should also check that retry(3) still leads to at most four requests before the error callback, as the comments state. Finally, it should check that disposing the activity or fragment container cancels an in-flight getVideoUrl or loadPage request, so no callback fires after teardown.